The hand-written layout binding classes still rely on the old `binding` package, through its `ViewBinding` interface and `ViewLookup` helper. Those helpers now live under the UI layer with new names. The binding classes should use that relocated home so they keep compiling and stay consistent with the rest of the UI code.

Each binding class, including FlowtagItemSearchBinding, implements `binding.ViewBinding`. Its static `bind` resolves each required child through `binding.ViewLookup.findChildViewById`. A null result raises a NullPointerException naming the missing resource ID. The binding utilities are moving into `ui.binding`, where the interface is `BindingRoot` and the lookup helper is `ViewFinder`. That leaves every binding class pointing at names that are going away.

I could keep thin aliases in the old package, but that would leave two names for the same thing. Instead I am updating the callers directly. The edit is mechanical: swap the two imports, the `implements` clause, and the `findChildViewById` call sites. The cast types, null checks, missing-ID messages and labeled-break structure all stay as they are. Several sibling bindings (the specs tag, about, free collar, drill mall and integral items) need the identical edit. Probably other classes still importing `binding.*` also need a search. A test should bind an inflated layout and check that a missing `tv_tag` still raises the same message.